The jobs screen still calls the time-slot store through its old method names for fetching slots and dashboard stats. The store's API has been renamed, so the call sites no longer match. The screen needs to keep loading slots and today's stats as it does now, against the store's current interface.

In the jobs list refresh, the fragment fetches a job iterator with the primary ordering. It fetches a slot iterator from dataStores.timeSlotStore with the same stateFilter, slotTimespan and artificialOrdering. It then computes slotStats from slotTimespan. The time-slot store now exposes these operations as getIterator and getTodayStats instead of getSlots and getSlotStats. That is probably to line up with the naming on other stores, so these two call sites have to follow. The arguments and how the results are used stay the same: same filter, timespan and ordering, and jobIterator still feeds the counts that follow.

I am only renaming the calls, not changing behaviour. I still need to search for other callers of the old names elsewhere in the project, since leftovers would break the build. I also need to confirm that getTodayStats returns the same stats type slotStats expects. A test should check that the slot count and the dashboard stats for a known timespan match what they were before the rename.